The activities and the adapter still wrap every findViewById lookup in an explicit cast, such as (AdView), (ListView) or (TextView), and BookList7 also spells out the fully qualified AdView type. This is noise the current SDK does not need. The lookups should read as plain typed assignments across the app, with behaviour unchanged.

In this activity the banner lookup is declared as com.google.android.gms.ads.AdView and then cast to AdView, and the list lookup is cast to ListView. The same pattern appears in the other BookList activities, in MainActivity's page TextView, and in WordAdapter's two row TextViews. findViewById is generic in the SDK this project builds against, so the return type is inferred from the declared variable and the casts do nothing. The fully qualified name is also odd, since AdView is already usable by its short name in the cast, so the short form should compile here too.

I'm dropping the casts rather than adding suppressions, because removing them is the idiomatic form and nothing else changes. Behaviour stays the same. A missing id still returns null, and the following loadAd or setAdapter call still throws, as the BookList8 comment says. A wrong widget type now fails as a ClassCastException at the assignment, which is where it failed before. No test is really needed beyond building and opening each screen.